The theme store has no test for the full path of getting a free theme. It should cover downloading it, its files landing on disk, applying it, and the screen closing. Without that coverage, a break between downloading and applying can go unnoticed.

The existing ThemeStoreTest already drives ThemeDownloadActivity against the local sample server and checks one case. That case sends a user to PrimeActivity and leaves downloadButton.state at 0. Nothing exercises the case where the theme downloads freely and is then applied. I want a test that builds a ThemeItem for "Ocean" and points downloadUrl at the server's store/themes/Ocean.zip. It uses AppUtils.themeDir as the save path and launches the activity with it as the "theme_data" extra. The test clicks once and waits with idleUntil until the button state reaches 2.

After the first click, the test asserts that the archive unpacked: Ocean/icons/ic_phone.png must be a file under themeDir. A second click should apply the theme. The test pins down both that the activity finishes and that ThemeLikeManager.getThemePackageName reports com.welrovan.theme.Ocean. Since the download runs in the background, the test waits on state with idleUntil rather than a single idle. The sample server probably needs to serve the Ocean archive with that icon inside, which still needs checking.